SyncViewModel carries its own private copies of the join-by-code step and the read of the group's devices. These are meant to be SyncActionLambda's kinds 11 and 12, and the class comment says the file is only waiting for that lambda to build them. Because the work lives in two places, the view model's copy and the action lambda's kinds can drift apart. The wanted outcome is that joining a group and polling its devices behave exactly as SyncActionLambda defines those actions, with one implementation for each. The pairing screens should look and act the same as before.

Today join() guards on status.value.inProgress, sets Status(null, 6) and launches a private joinGroup. That calls repository.redeemCode, sets Status(null, 3) or Status(error, 5), and on success calls resetPairing. The pairing loop in the code section calls a private readDevices while SystemClock.elapsedRealtime() is below shown.shownAt. readDevices marks syncState as loading. On SyncSuccess it replaces the state with the fetched devices; on SyncFailure it keeps the old state with the message. These bodies are the same work as SyncActionLambda's kinds 11 and 12. The class comment says that lambda's file waits on SuspendTask and that these will launch it once it builds, so the duplicates are a stopgap that can drift.

I am deleting both private functions. join() will launch SyncActionLambda(this@SyncViewModel, code, null, 11) and invoke it with the launch's scope. The loop will invoke SyncActionLambda(this@SyncViewModel, null, null, 12) in the same coroutine before it checks syncState.value.devices.size > 1. That keeps the read sequential with the check, so the check still sees the result of the read just made. I am keeping the synchronous inProgress guard and the Status(null, 6) set in join() so a double tap cannot start two joins. I also keep a short comment at the call site noting that a failed read keeps the earlier devices, because that behaviour now lives elsewhere. The imports for update and SyncStatus go, and the class doc drops the "waits on SuspendTask" remark.

I still need to confirm that SyncActionLambda's kind 11 sets the same Status codes and calls resetPairing on success, and that kind 12 preserves devices on failure. A test should cover three things: join success ends at Status(null, 3) with pairing reset; a redeem error ends at Status(error, 5); and a failed fetch leaves the previous devices list in syncState while setting the message.